When the answer card submits answers, multiple-choice questions of one type are not sent as a list of chosen options, while another type is wrongly treated as multiple-choice. Question type "20" is the multiple-choice type, not "10". The submitted UserAnswer must carry the full option list for types "20" and "35", so that multiple-choice answers are recorded correctly. The same is true where QuestionTestActivity submits answers.

In AnswerCardActivity, each question's answer is built into a new JSONArray. If getQuestionTypeId() is "10" or "35", the code puts every entry of rightList or resultList into the array, after converting each with Helper.asciiToString. A correct answer uses rightList and a wrong answer uses resultList. Any other type takes the single-answer branch. The comment on the check says it tests for multiple choice, but the multiple-choice type id is "20". So type "20" answers currently lose their list form, and type "10" answers go through the list path.

The fix is to change "10" to "20" in both the correct-answer and wrong-answer branches. "35" stays in the check. I keep the string-literal comparison style the file already uses and do not pull out a shared helper, so the change stays small. QuestionTestActivity repeats the same check in several places, and those all need the same change so both screens send the same payload.

A test should check three cases:
- A type "20" question with several selected keys produces a UserAnswer array holding all of them, for both right and wrong answers.
- A type "35" question behaves the same way.
- A type "10" question now falls into the single-answer path.